The PKLiveStatisticsUserInfo message, and sibling messages such as UserInfo and GetStreamerHypeInfoRsp, call ByteString through short, unclear method names: t() turns bytes into a string, and j(...) turns a string into bytes. Those names do not match the standard protobuf-lite ByteString API. This makes the code hard to read, and it will not build against the protobuf runtime. The byte-based setters and getters for avatar, nick name and user name should use the standard runtime API. Their behaviour should stay the same: UTF-8 in both directions.

In this class, setAvatarBytes, setNickNameBytes and setUserNameBytes each call checkByteStringIsUtf8 first. They then store byteString.t() into the matching field. The getters getAvatarBytes, getNickNameBytes and getUserNameBytes return ByteString.j(field). From context, t() has to be the UTF-8 decode and j() the UTF-8 encode. The setter validates UTF-8 before the decode, and the getter wraps a String. So the protobuf names are toStringUtf8() and copyFromUtf8(String).

I am keeping the same shape and only swapping in those names. I considered building strings by hand with new String(bytes, UTF_8) or going through toByteArray, but that adds copies and drifts from what generated lite code looks like. The existing checkByteStringIsUtf8 guard stays in place, so invalid input is still rejected before the decode. Empty strings round-trip as empty ByteStrings, just as the field defaults suggest.

This is not a one-file fix. UserInfo and GetStreamerHypeInfoRsp use the same t()/j() calls. The nested message with tagInfos also needs e() mapped to isModifiable() and g(...).D() mapped to mergeFrom(...).buildPartial(), and GetStreamerHypeInfoRsp needs the MapFieldLite accessors mapped to isMutable() and mutableCopy(). Other message classes probably still need the same sweep. A test should round-trip a non-ASCII nick name through setNickNameBytes and getNickName, and check that getAvatarBytes equals ByteString.copyFromUtf8 of the stored avatar string.